The private helper named getLogin in the login activities and the chat list screen does not log anyone in. It only connects the RongIM chat client with the token stored in MMKV. The misleading name invites misuse, so the method should be named for what it does across all these screens.

In this activity, once a login reply arrives with a non-null token, the token is encoded into MMKV under "token" and then getLogin is called. getLogin takes no argument. It reads the token back with decodeString and passes it to RongIMClient.connect, and its callbacks are empty. So it is purely a chat connection step, yet its name reads like a second login request. That is confusing right next to the real login call. I'm renaming it to connectRongIM rather than moving the token into a parameter, because this is meant as a rename with no change in behaviour. The same private method exists in the user login, verification-code and chat list activities, so I rename each of those copies and their call sites together.

The comment that says the token must be encoded before the call has to name the new method. The ordering still matters, because the method reads the token back from MMKV. The empty callbacks stay as they are. A test would only need to confirm that a non-null token still triggers the RongIM connect, and that a null token still skips it.